Nothing in the settings tests checks that the sidekick settings are reachable when the server configuration turns sidekick on. A regression could hide the settings row or send it to the wrong screen unnoticed. We want a test that locks in the row and its screen.

The settings tests already drive flows like private mode through the fake server's state, then launch the app and idle until a condition holds. The sidekick entry in the settings card probably depends on the configuration's enableSidekick flag. That flag only becomes true after the configuration loads from the server, so a test that opens settings too early would not see the row at all. The test should set setEnableSidekick(true) on the Config2 builder. It should launch HouseActivity and idle the main looper while the configuration loads. Then it should wait with AppRun.idleUntil until HPClientConfigurationRealmSync reports enableSidekick before opening settings.

To open the card and tap the row, I reuse EditProfileTest.openSettings and tapRow rather than writing new navigation helpers. The tap targets SettingsItemType.SIDEKICK, and the assertion is that the child fragment is a SidekickSettingsFragment. That pins both parts: the row exists, and it leads to the right screen. No production code needs to change.